The unit converter activity has accumulated compiler warnings and small oddities. The touch listeners on the two input fields compare a touch event's action against a key-event constant. They work only because the two values happen to be equal, and they mislead anyone reading them. Many view lookups use redundant casts. One lookup fetches the same category label twice under a misleading name. The backspace logic uses an unexplained single-letter counter, and `resources` is force-unwrapped without need. I want this cleaned up so the code reads correctly and builds without these warnings. Behaviour must stay exactly the same.

Right now `initInputs` installs touch listeners on `mFromInput` and `mToInput` that check `event?.action == KeyEvent.ACTION_DOWN`. The lambda receives a motion event, so the constant it should use is `MotionEvent.ACTION_DOWN`. The current check works only because the two down constants share a value. Nothing is broken at runtime, but a reader would reasonably suspect a bug, and it ties correctness to a coincidence. Switching to the motion-event constant keeps behaviour identical: focus is still recorded as FROM or TO on a press, and the native `onTouchEvent` is still called. It also lets me drop the `KeyEvent` import in favour of `MotionEvent`. I should check that nothing else in the file still uses `KeyEvent` before I remove that import.

The rest is noise the compiler probably warns about. `findViewById(...) as LinearLayout` and the similar lines for `EditText`, `Spinner` and `HorizontalScrollView` cast a result that the generic `findViewById` can already type. Where the target property is declared with a concrete type, as `mCategoriesLayout`, `mFromInput` and `mToInput` appear to be, inference from the property is enough. For local vals such as `fromSpinner`, `toSpinner` and `scrollView`, I pass the type argument explicitly instead. The same pattern covers `findViewById<View>(...) as TextView` in `initConvertCategories` and `updateCategoriesViews`, which becomes `findViewById<TextView>`.

In `initConvertCategories`, the loop looks up `R.id.text_unit` once as `categoryText` to set the capitalized name. It then looks up the same id again as `image` just to call `addGenericCircleRipple`. That second lookup returns the same TextView, and the name suggests an image that isn't there. I'll call the ripple on `categoryText` directly. I'm leaving the click listener's own lookup of `tempTextView` alone. It runs at click time and passes a plain View to `onCategoryClicked`, and changing that is outside this cleanup.

In the backspace handling, `i` decides whether one or two characters go: two when the character before the cursor is `Constants.comma`, since a thousands separator goes together with the digit before it. Renaming it to `removeCount` in both the from and to branches makes the substring arithmetic and the `updateFrom`/`updateTo` cursor position readable. The debug log string already says "removeCount", so the name lines up with it. Early returns for an empty expression or a cursor at zero stay as they are. I'm not touching whether the two-character removal can index past the start. That is existing behaviour and not part of this tidy-up.

`resources!!` in the colour picker setup is an unnecessary non-null assertion on an activity's resources, so I'll drop the `!!`. Otherwise the builder chain is unchanged. The extra parentheses around `mCategoriesLayout.getChildAt(i)` also go.

Nothing here should change observable behaviour, so the tests are about holding it steady. A touch on either input should still switch which field the keypad writes to, and the cursor should still land where tapped. Backspace right after a comma should still remove two characters and leave the cursor at the right position in both fields. Category chips should still show capitalized names with the ripple, and the selected category should still be highlighted. A build should no longer report the cast or unnecessary-assertion warnings for these lines.